The app and its tests still cast the result of findViewById to TextView, ListView, WebView and similar types. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and produce lint warnings. The code should read cleanly without them and behave exactly as before.

In the Robolectric test class Inicio, the lector helper casts pantalla.findViewById(R.id.lectorEstado) to TextView, and the sucursal helper casts the lookup of R.id.listaSucursales to ListView. Since findViewById is generic and infers its type from the target, both casts do nothing. The same pattern appears in ReaderScreen, MainActivity, LoginActivity and StarTest. I'm dropping the casts everywhere rather than suppressing the warning, so the codebase stays consistent.

The risk is small. The inferred type is the declared variable type, so a wrong layout type would still fail at runtime, just as the explicit cast did. In SdkSelectSubsidiaryActivity, the (Subsidiary) cast on the list element also goes, and the import goes with it. That only compiles if getSubsidiaries() returns a typed list, and it probably does, but I need to check that. No new test is needed. The existing Inicio and StarTest flows should compile and pass unchanged, which shows the lookups still resolve to the same views.